The registration return screen's button is wired to the wrong handler. Tapping it starts a photo upload when it should open the refund flow. That flow checks the typed amount against the shown balance before launching the refund job. Users trying to get a refund are stuck.

RegistrationReturnContent builds the onClick action inside a cached slot. When inputs change, or the slot is still empty, it constructs a PhotoUploadAction from the amount, action, navigator, context and the various UI state fields plus tenant. It stores the result with f0 and casts it to Function0. The wrong class is instantiated, so the return screen's click goes to photo upload rather than refund. The fix is to construct RefundAction with the same arguments. I keep the memoization and its invalidation condition as they are.

RefundAction currently implements kotlin.jvm.functions.Function0. The cast here is to an unqualified Function0, so I am making it implement n5.Function0 to match that cast. I still need to check that RefundAction's constructor accepts this exact argument list and order. I also need to check what else depends on its old interface. A test should confirm that clicking runs the refund amount-versus-balance check and not a photo upload.